Code that reads or writes saved session state passes the Activity or Context as the first argument, e.g. getLoginType(requireActivity()) and saveToken(requireActivity(), ""). These calls read awkwardly and differ in style. They should read as calls on the Activity or Context itself, with behaviour unchanged.

In the sign-up response handler on SignUpFragment, the new-user branch reads the login type with getLoginType(requireActivity()). It navigates with type 1 for a Google login and 2 for any other. The existing-user branch reads getPanteneOpen(requireActivity()) and builds the SocialRegisterRequest from it. The helpers are being turned into extension functions on Activity/Context, probably in a shared preferences helper, so these two calls become requireActivity().getLoginType() and requireActivity().getPanteneOpen(). I am not keeping the old top-level forms alongside the new ones, because two spellings for the same helper is the inconsistency I want gone.

Every caller has to move at the same time. That includes the other check-user handler, ChangeEmailFragment, SessionExpiredCollector, SignUpWithSocialFragment and SocialLoginCollector, along with their save*, getToken and getJsonDataFromAsset calls. The save order does not change, so saves still run before getToken reads the token back. A test should confirm that type 1 versus 2 and the Pantene flag come out as they did before.